The home screen has three small problems. Opening a DC switch unit shows the same multiple-switch screen as any other switch unit, with nothing telling it the unit is DC. The title of the scene list stays on screen after all monitors are gone. The scene popup list has no stable view ID, so UI tests cannot find it reliably.

When a unit of type 2 is opened, the fragment starts MultipleSwitchUnitActivity with request code TO_MULTIPLE_SWITCH_ACT, but the intent carries nothing about the unit's kind. The server marks DC switch units by setting indvParm to "1". I'll add an "is_dc" boolean extra, computed as "1".equals(unit.getIndvParm()), so a null indvParm counts as false rather than throwing. The receiving activity probably still needs a look so it reads this key and defaults to false.

In setViewList, an empty monitor list returns early through setHomeView(0), but sensesTitleTxt keeps whatever text it had before, so a stale scene name shows. I'll clear the text on that path before returning. The ListView built in code also has no ID, so I'll give it R.id.home_scene_list. That ID has to exist in the ids resources, probably in a separate values file. A test should check that the extra is true only when indvParm is exactly "1", and that the title is empty when the list is empty.